Issue 32: in the note feed, when I edit one of my own notes and then delete another (or delete one and then edit another), the feed should show the edited text and no longer show the deleted note, straight away and without reopening the screen. No test covers these mixed sequences today. The existing feed tests only delete, and only ever the first row. I want a regression test that does both orders against the test backend and checks the rows the feed actually displays, so this stale-feed bug cannot quietly come back.

The current helpers in NotesTest are built for one narrow case. `feedRow` always creates and binds the holder for adapter position 1, which is the first note under the day's header. `deleteFirstNote` taps that row's `contentWrapper`, pauses the home activity, and takes the started intent to build `EditNoteActivity`. It then presses `deleteBtn`, picks the first item of the MaterialDialog menu, hands the editor's result back to the home activity, resumes it and settles. None of this can edit a note or act on any row other than the first. Issue 32 is about mixing an edit with a delete, and the second action usually hits a row further down.

So I'll widen the helpers rather than write new ones beside them. `feedRow` takes a position, and its doc says position 0 is the first day's header. The existing callers pass 1, so their behaviour stays the same. The delete helper becomes a general change helper that takes a position and an optional text. With no text it deletes as before. With a text it presses `editBtn`, sets `contentEdit` and presses `saveBtn`. The pause, result hand-back and resume path stays shared, so edit and delete go through exactly the same lifecycle. The loop that types notes into the input bar and presses Add moves into a varargs helper, since the new test also needs it.

The key decision is how to read the feed for the assertion. `feedRow` builds a fresh holder and binds it straight from the adapter. That would show me the adapter's data, but the bug is that the screen lags behind. So I'll read the RecyclerView's real laid-out children. I'll skip headers with `noteAdapter.isHeader` on each child's adapter position and collect the `content` text. Before reading, I'll idle the main looper for a second, so posted updates or item animations have time to land. Whatever is still wrong after that is the actual defect, not timing noise. This still needs a check that `noteAdapter` and `isHeader` can be reached from the test package.

The row positions shift as the test runs, and I have to account for that. The notes are probably listed oldest first under one header, and editing probably moves a note to the end. Then editing position 1 changes the projector note, and deleting position 1 afterwards removes the handout note. That leaves the email note followed by the edited projector note. After "book the lab" is written, deleting position 1 removes the email note, and position 2 is then the new note, which gets edited. The expected lists encode exactly that order. I'll compare whole lists, so a note left behind, a duplicate, or a row in the wrong place all fail. All the notes are written in one test run, so a single day header is a reasonable assumption for position 0.

The test starts `TestBackend`, creates and logs in an account, sets `RecentRootView` to 1 so the home screen opens on the feed, and finds the fragment by `NEW_NOTE_FRAGMENT_TAG`, the same way the existing deletion test does. It needs `java.util.Arrays` for the expected lists. The existing deletion test switches to the new helpers with position 1 and no text. The tag-tap test passes position 1 to `feedRow`, and the own-note comment-bar check does the same.

What the test must pin down is this: after each pair of actions, with the edit first and then with the delete first, the rows on screen show the edited text and not the deleted note, in the right order. Nothing is checked on the server here, because the existing deletion test already covers the backend's note list.